The codebase has more than one helper in the common view package that does the same thing: hide one view and show another in its place. Some home content views call one of them, and the research list adapter calls a differently named one. Having duplicates makes it unclear which to use and lets their behaviour drift apart. We want a single shared helper for this, used consistently across these views, with unchanged on-screen behaviour.

In this view, setUiStatus swaps between the small and big containers, and the status-icon branch swaps between the duration text and the status view, all through ViewVisibilityUtil.hideAndShow. Elsewhere, ResearchLinearAdapter does the same job with VisibilityUtils.switchViews. I am consolidating on one class, ViewUtils, with a switchVisible(hide, show) method. It sets the first view to GONE and the second to VISIBLE, and it skips either argument when it is null. That null handling matters here. The small layout has no status view, so currentStatus is not reassigned in SMALL_MODE and may be null. switchVisible(currentDuration, currentStatus) must then still hide the duration and simply not touch the missing status. The existing null check before setBackgroundResource stays. I probably need to confirm the old helper used GONE rather than INVISIBLE and tolerated nulls too; otherwise layout or crash behaviour shifts.

Here the edit is mechanical: swap the import and replace the four call sites with the same argument order. Each call site must keep the hide-then-show order, or a layout would flip. HomeContentView and the research adapter get the same treatment. Other callers of the old helpers still need a search before the old classes can be deleted. A unit test for switchVisible should pin down GONE and VISIBLE on non-null views and no exception when either side is null.